The kit command handlers are hard to read because their local names don't say what they hold. The string parameter of onCommand is called cmd, although it carries the alias the player typed. The enchanted sword is called dima, and its meta is souperaa, which reads like a soup item even though the code is building the "§bEspada" sword. The same names are copied across Seletor, Madman, IronMan, IceLord, Berserker, Gladiator and other kit classes. I want consistent, descriptive names in all of them, so maintainers stop misreading which item is which. Player-visible behaviour must stay exactly the same.

In Seletor.onCommand, the third parameter is named cmd, and it is compared against "seletor" with equalsIgnoreCase. That value is Bukkit's label, the alias the player actually typed. It is not the Command object, which already sits in the parameter named command. The method builds an ItemStack from the configured Kits.Espada id and enchants it with DAMAGE_ALL level 1. It sets the display name "§bEspada" through an ItemMeta. That stack is dima and the meta is souperaa. Nothing about either name says "sword". Next to sopa/sopas, which really are soup, souperaa invites confusion.

I'll rename the parameter to label, which matches what Bukkit passes. The sword stack becomes espada0, following the peitoral0/calca0/Bota0 pattern already used for the armour pieces, and its meta becomes espada1. I'm keeping the comparison on the label, not switching to command.getName(). That would change behaviour: a registered alias, if one exists, would start matching when it doesn't today. It belongs in a separate change if anyone wants it.

These are purely local renames, so no other code depends on them. I still have to update every reference in the method, including the addItem call that hands out the sword in Seletor, so the code still compiles. The other kit classes share the same copied block and get the identical treatment, keeping them uniform. There's no new logic to test. The check is that each kit still gives a Sharpness I sword named "§bEspada" when its own command is typed, and that the "already using a kit" title still fires.